When saving the proxy settings fails with an IOException, the dialog swallows the error silently. The user believes the settings were stored when they were not. The failure should be reported to the user so they know the proxy configuration did not persist.

In ProxySettingsDialog, when the store is an IPersistentPreferenceStore, the code calls save() on it. If that throws an IOException, the catch block is empty. Nothing is logged and nothing is shown, so the dialog acts as though the save worked. The fix is small: show an error dialog in that catch block, parented to getShell(). The title comes from readDialogProperty("title") so it matches the dialog's existing localized text, and the body is the exception's getLocalizedMessage().

I'm using JFace's MessageDialog.openError rather than inventing a custom dialog, because it is modal and blocks until the user acknowledges it. That needs an import of org.eclipse.jface.dialogs.MessageDialog. One edge case is that getLocalizedMessage() can be null for some IOExceptions, and it is probably worth checking how openError handles a null message. Whether the dialog should then stay open or still close after the error is a separate question that this change does not settle. A test should force save() to throw and check that an error dialog appears.